The video download screen only ever fetches and streams videos from one fixed host written into the code in three places. It cannot be pointed at another server, such as a local test server, so playback and downloads cannot be checked against anything but the live host. The same class also calls its download, formatting, dialog and cover-cache helpers through short, unclear method names that do not say what they do. All video addresses should follow the single configurable server setting, and each helper call should read as what it does.

Right now the download manager builds video addresses by gluing the fixed prefix "http://cdn.player.example/video_player/video/" to `HttpOpenHelper.convertFileNameToURL(name)`. It does this in three spots: the detail view that fills in the info markup, the code that starts a download when the file is not yet on disk, and the code that picks the address to play. None of them consults any setting, so a run against a local server still goes to the fixed host. The `HttpOpenHelper` test expects addresses to follow `SERVER_PROPERTY`, and with this class hard-coding its prefix that cannot hold here.

My fix is to pass each fixed prefix through `HttpOpenHelper.serverUrl(...)` and leave it there, not to invent a new constant or do a per-call string replace in this class. The test shows the contract I rely on. With the property set to the test server's URL, the prefix becomes that URL plus "/video_player/video/", and "a b.mp4" encodes to "a%20b.mp4". With the property cleared, the given address comes back unchanged, so production behaviour stays as it is.

All three sites must change together, not just one. The download path computes `FileDownloadUtils.generateId(videoUrl, path)`, and the comment there says nothing starts if no model exists for that id, because bindHolder normally creates it. If bindHolder and the playback code built one address and the download code built another, the ids would differ and the lookup would fail quietly. Routing every address through the same helper keeps them identical. This holds whichever server is configured.

The second part is naming. This class calls `FileDownloader.getImpl().b()` in onDestroy, `task.i()` to get the file path it hands to `InsertDataBaseTask`, and `task.o()` and `task.q()` for the byte counts in the error callback. From how the values are used, these mean pause all downloads, the target file path, and the large-file so-far and total byte counts. So I call `pauseAll()`, `getTargetFilePath()`, `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()` instead. I still need to confirm that the downloader really exposes those names and that they do what the short ones did.

On the app's own helpers, the time labels go through `FileSizeFormatter.formatTime` here, while the duration field already uses `formatDuration`. `OnlineVideoView` and the new player activity use `formatDuration` for the same played and total time labels. So I move every time label to `formatDuration`, including the 0L resets and the 300*1000L stop at the five-minute limit. Sizes move to `formatFileSize`, matching the audio playlist fragment. `HelpDialogHelper.show` becomes `showDialogWithOkButton` and `CoverCacheCleaner.handleMissingCover` becomes `enqueueCoverName`. I should check that the old names are probably gone and that the formatter gives the same text for durations as the old time call did, so the labels don't change in look. Existing quirks, such as the name needing a '.' before substring and the info fields going straight into the markup, are outside this change.

For tests, the `HttpOpenHelper` test already pins the address contract: the configured server replaces the fixed host, and clearing the property leaves addresses untouched. It also covers the version check tolerating "7\n" and "8\r\n". Beyond that, I'd like a check that the play address and the download address for one file are equal under a configured server, so the generated download id matches. A compile of this class against the downloader and helper classes would catch any name I got wrong.